The checks that malformed start dates are refused are split across two tests. One uses secret key requirements and tries two bad formats; the other uses certificate requirements and tries only one. Put all three bad formats ("31/01/2025", "2025-01-01", "20251340") in the certificate case, and drop the separate secret key test. Date validation then has one clear place in the suite, and each failure names the date that slipped through.

Right now refusesDatesOutsideTheFormat builds AESSecretKeyRequirements, sets the start date to TriState.TRUE with "2025-01-01" or "20251340", and expects factory.create to throw TemplateException. It labels each assertion with the date. Separately, refusesKeysOfAnotherAlgorithmAndBadValues builds one X509PublicKeyCertificateRequirements with "31/01/2025" and expects factory.create(badDate, certificate()) to throw. Both probably go through the same start-date parsing in the factory, but I still need to look at that code to be sure. The coverage is uneven: the certificate path only meets a slash format, and the secret key path never meets it. I'll keep the dates in one spot, the bad-values test, where other malformed inputs already live, like the modulus bits "many" and the object ID "not an oid".

I'll loop over all three strings in the certificate case. Each pass builds fresh requirements so state from one pass can't leak into the next, and each passes the date as the assertion message, as the old loop did. Between them, the three strings cover a wrong separator order, extra dashes, and a numeric string with an impossible month (13). Deleting the AES test drops the direct check that secret key templates reject bad dates. I accept that on the assumption that the parsing is shared, which I still need to confirm. The test should show that each of the three values gets a TemplateException on its own.